The digit-pair decoding helper in this class, and its copies in several sibling classes, uses local names that say little or mislead: sourceArray and keyArray are Strings, not arrays, and ret, arr, ll and kll hide what they hold. Readers have to trace every line to follow the method. The locals should have descriptive names that match across all copies, and behaviour must stay exactly as it is now.

The method builds two strings over 15 iterations: one holding the hex digits 0 through e, and one made by appending the decimal text of a random 0–9 value XORed with the index. It then reads the input two characters at a time, takes each character's index in the digit string, packs the pair into one byte in a ByteArrayOutputStream, XORs every byte with the key string's characters cyclically, and returns a new String from the bytes. The names make this hard to see. "Array" in sourceArray and keyArray is wrong, since both are Strings, and ret, arr, ll and kll say nothing. I am renaming them to hexDigits, key, out, bytes, len and keyLength. A comment that describes the whole method seems less useful than names that carry meaning at every use.

This is a rename only. Every expression keeps its operators and order, the loop bounds and the charAt/indexOf calls do not change, and the existing comments stay. The same method exists under different names in several other classes, some with a position counter outside the loop, and I am applying the same names in each copy so they read alike. Since the output depends on Math.random, a test can't compare fixed strings. The useful check is that each class still compiles, and that an odd-length input throws the same StringIndexOutOfBoundsException as before.